The full-screen picture viewer opens blank: it never shows the photo the user picked. Pressing back from it, when it was not opened from the flight screen, goes to the old photo album screen instead of the grid album the app now uses for browsing folders. The viewer should show the selected image, and back should return to the photo folder grid so browsing stays consistent.

Right now PictureViewActivity inflates picture_view_activity, reads the caller name from the "PictureViewActivity" extra and sizes the screen, but nothing ever puts a bitmap into the image view. So the screen comes up empty. The caller already passes the file path under "SELECTED_IMAGE_PATH_FLAG". In onCreate I decode that path with BitmapFactory.decodeFile and set the result on the R.id.picture_view ImageView. If the extra is missing or the file can't be decoded, decodeFile probably returns null, and the view just stays empty rather than crashing. I'm not downsampling. That's fine for the small photos the test writes, but large captures may need a look later.

On the back key, the branch that isn't the select-UFO case currently starts PhotoAlbumActivity. AlbumSelectActivity is now switching photos and videos over to MediaAlbumGridViewActivity, which takes its folder from FILE_PATH_EXTRA. So this branch should start the grid with the external storage path plus WiFiHandler.PHOTO_DIR_PATH, built exactly the way AlbumSelectActivity's folderExtra builds it. That way both entry points land on the same folder. I'm keeping the branch's finish() and its false return. A test should check that the image view ends up holding a non-null drawable for a real JPEG path. It should also check that back starts MediaAlbumGridViewActivity with the photo folder path ending in "/", which is what the new album test expects from AlbumSelectActivity.